The shared OkHttp client holder exposes its client and getter under names containing "unsafe", and its trust manager is called "trustAll". Yet the trust manager hands checks to the platform's default one, and the client uses the default hostname verifier. The names misdescribe what the client does and mislead anyone choosing an HTTP client. Please rename them to match the behaviour, and update every caller.

Right now OksslHttpClient builds one static client through build(). It gets the platform X509TrustManager from a TrustManagerFactory set up with a null KeyStore and wraps it in an anonymous X509TrustManager whose checkClientTrusted calls the platform manager. That wrapper goes into a TLS SSLContext and into sslSocketFactory, and the client uses HttpsURLConnection's default hostname verifier. The other overrides probably delegate the same way, and I want to confirm that before I finalize the names. So this is a naming problem, not a behaviour problem. I'll rename the public field to okHttpClient, the getter to getOkHttpClient, and the local wrapper to trustManager. I'm leaving the build logic untouched.

The field and getter are public, so every caller breaks at compile time and has to change with this. ChatMediaCache reads the field directly from Kotlin and SimpleUploadWorker calls the getter. I'll search the whole project for both old names, including any reflection or string references, so nothing is missed. I'm keeping both the field and the getter rather than dropping one, because both are in use. A test only needs to pin down that getOkHttpClient returns the same instance as the field and that the client still builds with the default hostname verifier.